The design-system components were given new, consistent parameter names. The consent info screen still calls bottomBorder, CustomBottomSheet.modal and SegmentedControlOption with the old argument names, so it no longer compiles. It needs to match the current component signatures so the module builds again.

This screen uses three shared components with named arguments. It passes `width` to `bottomBorder`, `coroutineScope` to `CustomBottomSheet.modal` and `onOptionClick` to each `SegmentedControlOption`. The component library now uses `strokeWidth`, `scope` and `action` for these. The other call sites for the border modifiers are being moved to `strokeWidth` alongside `color`, so the old names will not resolve. The fix is to rename the arguments and leave the behaviour alone. The same values still flow through: the borderM dimension, secondaryLight300 color, the remembered scope, and empty click lambdas.

I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments, because they keep these calls readable and consistent with the rest of the codebase. The yes/no options stay no-op for now. There is no logic change here, so the build itself is the main check. A screenshot or UI test of the consent sheet could confirm the border and segmented control still render the same.